Several Robolectric test classes each carry their own private copy of the same "click the button with this text" helper. Two of them also carry the same code for building a multi-finger touch event. The copies have drifted slightly in naming and in the parameter types they accept, but they do the same job. I want the test suite to share one implementation of each, so that a fix or tweak is made once rather than hunted down across files. Test behaviour should stay exactly as it is.

In TextOnPhotoTest, the private static save(TextOnPhoto) helper collects views from the decor view via findViewsWithText with FIND_VIEWS_WITH_TEXT and "Save", then calls performClick on the first match. Other test classes have the same lookup under the name click. PhotoPasteScreenTest, SaveShareTest and PhotoGridScreenTest each hold a variant: two take an Activity, one takes only SinglePhotoViewerScreen. There are also two near-identical touch builders that fill PointerProperties and PointerCoords and call MotionEvent.obtain with SOURCE_TOUCHSCREEN. One difference is that the PhotoGridScreenTest one takes no time argument.

The project already has a shared com.prironex.TestSupport class that several of these tests import, so that is the natural home. I'll add a public static click(Activity, String) there, plus a touch(long ms, int action, float... xy) that returns the event. Callers with no timing, like PhotoGridScreenTest, pass 0. I'm not building a base test class, because these tests don't share setup or a class hierarchy. In TextOnPhotoTest, save goes away and both call sites become TestSupport.click(screen, "Save"). Taking an Activity covers TextOnPhoto and every other screen.

The edge cases stay as they were. If nothing matches, found.get(0) still throws IndexOutOfBoundsException. With several matches, the first view found is still the one clicked. The View and ArrayList imports become unused in this file, so they go, and the TestSupport import comes in. PhotoPasteScreenTest keeps its own click wrapper because it idles the main looper afterwards, but the wrapper now delegates to the shared helper. No new test is needed: the existing tests, including the blank-input toast and the background save, should pass unchanged and so confirm the behaviour is preserved.